Several Robolectric tests around the reader's 听书 (listen) feature copy the same long setup word for word. Each one marks book 101 as paid, accepts the agreement, logs in as reader1001, builds and binds the speech service, opens the reader on book 101 and waits for the book to settle. Each also repeats the same teardown of activities and the service. The listen-entry test is one of these. When the setup or teardown has to change, every copy must be edited the same way. The tests should share one setup and one teardown, and each test should only state what it checks.

Today the listen-entry test class keeps its own list of opened controllers, a nullable speech ServiceController and the application handle. Its @After close destroys each controller whose activity is not already destroyed, in reverse order, pausing first unless the activity is already finishing, then destroys the service. The test body marks book 101 paid on the test server, accepts the agreement and logs in with a password session. It builds SpeechService, hands its binder to shadowOf(app) so bindService resolves, and sets up ReaderProxyActivity with the book-id extra. Then it idles until Book[101] is a non-preview book with text on page 1 and no download or paging is pending or running. The speech-sheet, VIP/player and ListenToBook tests carry the same block, sometimes with the extra step of tapping listen and starting the player activity.

The plan is to move all of this into a shared base class, ReaderSteps, that each test class extends. It provides the teardown and steps for opening the bought book, the player, binding speech and opening the reader by id. I prefer a base class over a helper object here. The teardown needs per-test state, the opened controllers and the service, and an open close() lets ListenToBookTest override it and still call super before its own forgetWorks(). In this test, openBought() replaces the inline setup, and `reader` then has to come from the base class as an activity, because the test calls findViewById on it directly.

One thing still needs a look. The base class close() must keep the same teardown order and the same runCatching around pause, or a later test may still meet a registered reader or service. The listen-entry test itself stays the check: after the panel shows book 101, the listen command is visible on screen with its icon and word, and tapping it opens SyntheticSpeechPlayerActivity.